When an option or futures order is placed from the order pages, the confirm dialog and the order that is sent lose the contract and price the user picked. The month, the strike and the entered price come out blank because the pages fill other fields than the ones the confirm and telegram read. The picked month, strike and price should show in the confirm and reach the order server.

Right now getMonthText1/2, getStrikePriceText1/2 and getPriceText in TradeInfo just return their stored text. The option pages fill the month and strike as monthName1/2 and strikePriceName1/2, and the price through setPrice. Anything that reads the *Text getters, such as the confirm dialog and the telegram builder, gets an empty string. I could change every page to also call the *Text setters, but the readers expect the text form and the pages clearly treat the name fields as the source. So I make the getters fall back. An empty monthText returns the month name and an empty strikePriceText returns the strike name. An empty priceText returns price when price is non-null. The guard is needed because price, unlike the other fields, may not be normalised to "" by its setter. A text that has been set still wins.

Other pieces have to change too. The telegram builder must treat a non-empty price flag that is not "M" or "N" as a limit price, sending it as PRICE with PRICETYPE "L". The product-info request must turn a bare month code into the full contract code. A test should place an option order and check two things: the confirm shows "月份：202612(履約價格:17300)" and "價格：108.0", and the server gets CODE, MONTH, STRIKE, CP, SIDE, PRICE and QTY. A futures test should check that the entered price is sent as PRICE.